The term detail screens disagree about when to show an interstitial ad. Each one counts page views through a different preferences helper and method, so visits to one screen may not count toward the ad threshold on another. All term detail screens should share one counter, read from one preferences class, so the "every third term" ad rule behaves the same wherever the user is.

This large-image activity imports Prefs from the preferences package and tracks views with getTermCount and setTermCount. countAndMaybeShowAd adds one on each visit and loads an interstitial once the count is at least 3. onBackPressed resets the count to 0 only when the user is not ad-free, the count is at least 3, and showInterstitialAd actually returns true. The sibling activities do the same job through PreferenceHelper, one with getPageViewCount and one with getInterstitialCount. So the screens probably keep separate counters and the threshold drifts between them.

I am moving all of them onto the storage Prefs class, whose getInterstitialCount and setInterstitialCount keep one int under "for_terms_interstitial_counter" in "myPref". I am keeping the method's name rather than the older term or page-view names because it says what the counter is for. Here I only swap the import and the five calls. The threshold of 3, the reset-only-after-a-shown-ad rule and the fromWOD early exit stay as they are. Any value stored under the older helpers' keys may not carry over, and that needs a look. A test should check that visits on any term screen raise the same count, that an ad is tried at 3, and that the count returns to 0 only when an ad was really shown.